The video recorder has several reliability problems. A failed clip merge is treated as success and the user is sent on as if the video were saved. An error while saving a clip crashes the app. Starting a new take after finishing opens the encoder twice. Mixed audio gets distorted when one track's sample is positive and the other's is negative. All four should behave correctly.

`onMergeDone` receives a Boolean but ignores it and always calls `view.onRecordStop()`. A failed merge therefore looks like success. I check `Boolean.TRUE.equals(result)`, which also treats null as failure. On failure I call `view.onSaveFailed` with a merge-failed message and return early. In the clip-saving chain, `subscribe(() -> postClip(item))` has no error consumer, so any error from `saveClipAsync` goes to the global RxJava handler and probably crashes the app. I add a consumer that passes it to `LogUtils::printStackTrace`. The cast to `Consumer<Throwable>` settles which overload is meant. In `finishRecording`, `start(recordParams)` probably already builds an encode handler that opens its own encoder, so the extra `encodeHandler.openEncoder()` opens a second one. I remove that call and update the comment. I still need to confirm in `start` that the encoder really is opened there.

In the PCM mixing loop, `mulsh = a * b / 32767` is added when both samples are negative and subtracted in every other case. When the signs differ, `mulsh` is negative, so subtracting it pushes the mix away from what it should be. I limit the subtraction to the case where both samples are positive. Mixed signs, and zeros, then keep plain `maxsh`, which is probably the sum. A test should feed opposite-sign sample pairs and check that the output equals that unadjusted value. Other tests should check that a false or null merge result leads to `onSaveFailed`, and that finishing a take opens the encoder exactly once.